On the device sharing permission screen, if the cloud refuses a share, the screen can stay blocked behind its waiting spinner. One way this happens is when the camera is unbound on another phone while the user is still choosing permissions. The user is then stuck with no clear way forward. When a share request fails, the spinner should go away so the user can read the result and keep using the screen. This behaviour should be covered by an automated test so it does not regress.

The existing sharing tests in this class build a fake cloud with IotCloud.reset() and IotCloud.get(), create accounts, and bind a device. They then walk through the manage screen into DeviceSharingPermissionActivity. They cover the happy path and the from_shared_layout visibility of rows, but nothing exercises a refused share. When tapping tv_new_share sends the share and the cloud answers with an error, the wait_spin_view probably stays visible because only the success path hides it. That still needs checking in the activity's request callback. Whatever the fix turns out to be, the failure callback has to hide the spinner.

To reproduce the refusal realistically, I simulate the unbind on another phone rather than stubbing an error. I call cloud.handle("UnBindDevice1", ...) with the current GlobalData.loginAccessToken and the camera's iotId after the permission screen is already open. That is why this test needs GlobalData and a HashMap for the request parameters. The unbind must happen after the activity starts, because the device has to exist when the screen opens so that it renders normally. Only the share itself should fail.

The test should pin down one observable thing. After performClick on tv_new_share and letting the looper idle, wait_spin_view must be GONE. I do not assert a specific error message or toast, because I am not sure of the wording the screen uses, and the point is that the screen is usable again. If the activity's error handler does not already hide the spinner, that handler is the place to fix it.